The recharge presenter's request chains don't read as ordinary RxJava 2 code. Each call goes through single-letter methods (`a`, `e`, `f`). The observer's subscription hook is also an unclear `a` that takes an equally unclear type. Nobody can tell at a glance what is composed, delayed or subscribed, and the hook may not line up with the observer contract the base observer expects. The sibling payment and order presenters have the same problem. I want the recharge flow (send SMS, resend SMS, query result, confirm) written against the standard RxJava names, with behaviour unchanged.

Today `RechargePresenterImpl` builds four requests the same way. It puts `payOrderNo` (plus `validatecode` for the confirm call) into a params map and calls the service. Then it chains `.a(RxHelper.resultTransformer())`, and for the result query also `.e(1000L, TimeUnit.MILLISECONDS)`, before handing a `BaseObserver` to `.f(...)`. Inside each observer, an overridden `a(c_2 d)` passes the handle to `addSubscription`. What `a`, `e`, `f` and `c_2` are is unclear from their names. From how they are used, they are probably the transformer application, a delay, a subscribe that returns the observer, and the disposable handle.

The cause of the trouble is that the chain doesn't use the real operator and callback names. Worse, the override in this file is named `a`, while the sibling payment presenters already override `onSubscribe` with the same odd parameter type. If `BaseObserver` is a normal RxJava `Observer`, the hook has to be `onSubscribe(Disposable)`, or `addSubscription` may never receive the handle and the presenter can't clean up on detach. So I'll switch the import to `io.reactivex.disposables.Disposable`. I'll rename the override to `onSubscribe(Disposable d)` and write the chain as `.compose(...)`, `.delay(...)`, `.subscribeWith(...)`. I'm not introducing a wrapper or a shared helper for these four near-identical chains. That would change structure across many presenters at once, and the goal here is only correct naming with identical behaviour.

The order of operations must stay as it is. The transformer is applied first, then the delay on the result query only, then subscription. The delay keeps its value and unit together: `1000L` with `TimeUnit.MILLISECONDS`, as the existing comment asks. The send and resend calls keep their separate endpoints and their single `payOrderNo` parameter, and the confirm call keeps `validatecode`. Error and success handling in the observer bodies stays untouched.

The same rename has to happen in `OrderPayPresenterImpl`, `ProductOrderPayPresenterImpl` and the shop `OrderPresenter`. Those files also pick up some service method name changes, which I still need to check against the service interface. Other presenters using the old import probably need the same treatment. A test should pin down three things. First, `onSubscribe` is actually invoked and its disposable reaches `addSubscription`. Second, the result query emits only after the one-second delay, which a test scheduler can check. Third, each call still sends the expected parameters.